When I tap a coupon link on the new-people web screen and leave the screen before the server answers, the answer probably still reaches the closed screen and can pop up a toast. Once the web screen is closed, a late answer to its coupon request should have no visible effect, and a test should guard this.

The existing shopping test on the web page goes through add-to-cart, claiming a coupon and buy-now, but every request there gets its answer while the screen is still open. The coupon handler for fresh://getCoupon probably sends its request with a callback tied to the WebActivity, and that callback probably shows a toast without checking whether the activity still exists. Depending on whether I cancel in-flight calls in onDestroy or have the callback check a destroyed flag, either way a late answer must be dropped. Cancelling is cleaner, but I still need to look at how the request helper exposes its calls. The main-type fragment's add-to-cart has the same problem, so I will handle it alongside.

To test this I need an answer that reliably arrives after the screen is gone. A local HttpServer that replies {"result":"success"} after one second, with the backend property pointed at it, does that. The test follows the coupon link, destroys the activity straight away through its ActivityController, and asserts that no toast appears. That means WebPage must keep the controller, not just the activity. The slow server is stopped at the end of the test. A later startBackend points the backend property back at the normal server.